In HotVideoAdapter, the recommend-type tag setup is inconsistent. Type 0 uses the adapter's own `R` for its label drawable. Types 1 through 9 reach into `com.air.combine.R` with a fully qualified name. This clutters the code and ties the adapter to another module's resource class for no clear reason. The labels should resolve through the same `R` as the rest of the file, with no change to which drawable each type shows or to hiding the tag for any other type. This is part of a wider cleanup of redundant qualifiers.

Today the binding code picks the tag background from `item.recommendType`. Type 0 uses `R.drawable.icon_custom_label_zero`. Types 1 through 9 spell out `com.air.combine.R.drawable.icon_custom_label_one` through `_nine`. Any other value sets `tvTag!!.visibility` to `View.GONE`. Only the zero branch uses the bare `R`, so the remaining nine qualified references look like leftovers rather than a deliberate choice. This matches the other redundant-qualifier cleanups in the same sweep, such as `FloatingWindowManager.Companion.close()` and the casts on `findViewById`.

The fix is to drop the package prefix so every branch goes through the same `R`. This assumes the `R` this file already resolves exposes `icon_custom_label_one` through `_nine`. With merged resources in a multi-module build, the consuming module's `R` probably does include library drawables, but I still need to confirm that it resolves and builds. I considered collapsing the if/else chain into a `when` or a lookup array. I'm not doing that because it changes structure beyond the goal, and keeping the chain makes the change trivially reviewable. The existing `tvTag!!` in the else branch stays as it is.

The edge cases are the boundaries. Types 0 through 9 should still each get their own drawable, and anything outside that range should still hide the tag. Drawable ids are resolved at compile time, so a successful build is the main check. A test, if one exists for this adapter, should bind items with a few recommend types, for example 0, 1, 9 and 10. It should assert that the tag's background resource matches the expected label for 0 to 9 and that the tag is `GONE` for 10.